The SharedPreferences delegate helpers for Int, Long and Boolean carry an odd trailing underscore: int_, long_, boolean_. Their siblings, such as stringSet, intOrNull and longOrNull, don't. Callers should be able to write int, long and boolean so the helper family reads consistently.

Today the extension functions on SharedPreferences that return a ReadWriteProperty for Int, Long and Boolean are named int_, long_ and boolean_. The nullable variants and stringSet use plain names. It is unclear why the underscore was added. Kotlin has no keyword int, long or boolean, and a receiver extension named int doesn't clash with the Int type. So I can drop the suffix and keep the signatures, default values and bodies as they are. Only the names change, which keeps behaviour identical.

Any call site that uses int_, long_ or boolean_ for a delegated property will stop compiling. I need to search the project and update each one. I could keep deprecated aliases, but an internal core module probably doesn't need them. That is still worth checking. A test can delegate properties through int, long and boolean against fake preferences. It should assert the defaults of 0, 0L and false on a missing key, plus a round-trip write and read.